SplashStartFragment builds its view-model key from the qualified name of UserInfoViewModel, but it goes through a class-name helper that is being retired in favour of the project's shared one. It should use the shared helper and keep behaviour unchanged.

Right now SplashStartFragment looks up the Kotlin class of UserInfoViewModel and passes it to ClassNames.qualifiedName. It then throws IllegalArgumentException when the result is null, because local and anonymous classes can not be ViewModels. VerbGameDownloadFragment follows the same pattern. The shared helper, ClassNameUtil in com.bumptech.glide, has a qualifiedName(KClass) that returns kClass.getQualifiedName(), so null still comes back for local or anonymous classes. Swapping the import and the call is enough, and the null check with its message stays as it is. I keep the qualifiedName overload instead of the getQualifiedName or canonicalNameOf aliases so the call reads the same as its sibling fragment.

Every other user of ClassNames still needs a look before the old class goes. A test should pin two things. The key for UserInfoViewModel must equal its fully qualified name. A local class must still produce the IllegalArgumentException.